Colour lookups across the app go through several in-house ColorCompat helpers. They live in different packages, and at least one takes its arguments in a different order. The aim is for resource colours everywhere to resolve through the standard AndroidX call, so the project no longer depends on these ad hoc wrappers.

In RebateInfoActivity, the price label builds a SpannableString from "¥" + money + " " + description. It greys the description tail by resolving R.color.txt_black3 through compat.ColorCompat.getColor(this, …). The helper comes in several flavours across the codebase: compat.ColorCompat, z.ColorCompat, and colors.ColorCompat. One of them takes the resource ID before the context. Each is a small wrapper doing what androidx.core.content.ContextCompat.getColor already does. I replace the import and call here with ContextCompat.getColor(this, R.color.txt_black3) and keep the span bounds as they are. The span still runs from content.length() - moneyDescription.length() to content.length().

I prefer swapping every caller to ContextCompat over unifying the wrappers into one. A wrapper adds nothing, and keeping it invites the argument-order mismatch to come back. The same swap is needed in the Kotlin extensions, adapters and views. Where a caller used the reversed form, the arguments have to be reordered. After that, the old ColorCompat classes probably have no callers left, but that needs checking before removing them. A test should confirm the description span still resolves to the txt_black3 colour.